The chart update computes where the 1-, 3-, 6- and 12-month windows start, and it gets this wrong. A quote from well over a month back is skipped if its day-of-month is later than the last quote's. The windows should begin at the correct earliest quote, so period performance figures are accurate.

For each quote, the loop computes dm, the whole-month difference between that quote's year and month and the last quote's. It then sets idx12, idx6, idx3 or idx1 to w when dm is at least the threshold and currentDay is at most endDay. The day check is applied even when dm is larger than the threshold. Take a quote from 13 months back whose day-of-month is after endDay. It is more than twelve months old, yet it fails the test. So the index only gets set by quotes whose day happens to be early enough, and the window can start at the wrong quote.

The day comparison only matters at the boundary month. I'll make each condition dm greater than N, or dm equal to N with currentDay at most endDay. This keeps the existing per-threshold structure and avoids rewriting the loop around real date arithmetic. Tests should cover dm = N with a later day (excluded), dm = N+1 with a later day (included), and dm = N with an equal day (included).